The contract pages, such as the short-term endowment and saving-life second pages, cannot yet show the policy details their layouts expect. Their bindings need to reach the contract's detail or connection state under several names. They also need to show each beneficiary's name, relationship, share and age one per line, amounts of money with thousands grouping, ages as text, and a loading indicator that is visible only while a progress count is above zero. Until this exists, those pages cannot present the contract to the customer.

The contract part of this state file already covers premium, payment, coupon and contract screens, with helpers such as `setBranchActive` and `clearRecordState`. The contract detail state is already reachable through `getNetworkState`. The new contract page bindings ask for it as `getPolicyDetailState`, `getPolicyState` and `getConnectionState`, and the `AppUtils` wrappers they call ask for it as `getPolicyDetailState` and `getConnectionState`. I don't want three separate states, because the pages must observe the same object. So each name simply returns `getNetworkState(viewModel)`.

For beneficiaries, one text view shows a whole column, so `beneficiaryValue` joins the list with newlines and picks a field by index. Field 0 gives the name, 5 the relationship, 6 the percentage with a " %" suffix, and any other index falls back to the age. A null list has to give an empty string rather than crash, so I use `orEmpty`. `getBeneficiaryValue` is the same thing under the other name a binding uses.

`formatAmount` uses `DecimalFormat("#,##0.##")`, which drops trailing zero decimals. The grouping separator probably follows the default locale, and that needs a look if the app expects commas everywhere. `integerToVisibility` must treat null, zero and negative counts as GONE and only positive counts as VISIBLE.

Tests should pin down the following. `beneficiaryValue` with null, one and two beneficiaries for each field index, including an index outside 0, 5 and 6. `formatAmount(1500000.0)` giving "1,500,000" under a comma locale, plus a fractional amount. Visibility for null, 0 and 1. The three state getters returning the same instance.